The ranking test class covers the group health-score ranking and sharing one's rank to the group and to WeChat. It has no test for sharing a message page into a group. When a post's link opens a message page, the user can share it to one of the groups they follow. Nothing checks that this works: that the followed groups are listed, that the picked group is the one the post goes to, and that the shared post carries the page's link and share title. A test for this flow is wanted so a regression here gets caught.

The ranking test class opens the group feed header's ranking. It covers today and a picked day, and one member's detail. It also shares a rank to the group and to WeChat, asserting the WeChat platform and the coins call with moduleId 13. No test drives PushMessageActivity, the page a post's link opens. That page has its own share path: the right title button opens a popup, and the popup offers sharing to a followed group. That path reaches the backend twice. It fetches the followed groups through tyhUser_queryMyAttentionTyh.do and publishes through tyhArticle_publishV5.do. If the wrong group id, category or link payload were sent, nothing would fail today.

I am putting the test in this class because it already has the popup() helper, Screens.texts and the BackendStandIn wiring for sharing into a group. A separate class would repeat that setup. The class comment will gain a clause naming the new case.

The page is built from an explicit Intent so I control what it shows. I use RuntimeEnvironment.getApplication() as the context and set the extras messageLinkUrl, shareTitle, wapTitle and shareIsfronType = 2. I believe those are the extras the feed passes, but I still need to check that the activity reads exactly those keys. The backend returns two followed groups, 10000 北京糖友汇 and 10001 朝阳糖友汇. Picking the second one (position 1) matters. If the code defaulted to the first group, or to the joined group's id, the test would still pass had I picked the first.

There are timing issues. The group list lives in the popup and fills after the backend answers. I wait until sharegroupview_sugarfriends_li exists before reading texts or clicking an item, then confirm 朝阳糖友汇 shows up. The publish call is asynchronous too, so I wait until backend.last("tyhArticle_publishV5.do") is non-null before reading its params. The linkUrl param is a JSON string, not a plain URL, so I parse it with org.json.JSONObject and check fields inside it. Comparing the raw string would break on key order.

The test should fix these points. The request's category is "8". The tyhId is "10001", the group actually picked. The embedded link object carries the page's URL https://news.example/week and the share title 控糖周报. I am not asserting the coin score from the publish answer. That belongs to the ranking share, and asserting it here would tie the test to unrelated reward logic. Other test classes are getting new cases alongside this one: publishing, the feed and the clinic page. This file only needs its three imports, the class comment clause and the new test.